Requests to reload report data can be lost. If a reload is asked for while one is already running, the background thread finishes and drops that request, so the newer data never loads. Every request should lead to a reload that starts after it.

Right now ReportDataThread polls `exec` every 500 ms. When it sees it set, it marks the report data not ready, calls `parent.updateReportHomeDir(false)`, marks it ready again, and only then clears `exec`. If another request sets `exec` while `updateReportHomeDir` runs, clearing it at the end throws that request away. Also, `exec` and `runThread` are plain fields written from another thread, so the loop may never see them change. I'll mark both `volatile` and clear `exec` before starting the reload. A request that arrives during the reload then sets it again and gets one more pass. Several requests during one reload collapse into a single extra reload, which is fine.

I'm not going to a lock or a queue. A flag cleared before the work is the least change that fixes the lost request. FontSearchThread has the same fields, so it gets the same `volatile` fix. Its loop still needs a look for the same clearing order. A test should set `exec` while `updateReportHomeDir` is blocked and check that a second reload runs.